The banner composables in AdBannerLambda turn each layout modifier into its final form through a helper that lives in an unrelated play_billing package and has an unreadable name. Readers cannot tell what the call does, and the layout code depends on a billing internal for plain Compose work. Every one of these call sites should use the ordinary Compose modifier-materialization step, called the way Kotlin callers normally would. Layout and behaviour must stay exactly the same, and the same cleanup should be applied consistently across the other composables in the project.

Right now each of the three AdBannerLambda bodies builds its layout node in the same order. It computes a measure policy, reads the key hash, reads the current locals with composer.㞼(), and then passes the modifier and the composer to com.google.android.gms.internal.play_billing.u3745.㾀. Only after that does it fetch the node factory and start the node. In two bodies the argument is `modifier`, and in the third it is `labelledModifier`. In all three the argument order is the modifier first and the composer second. The helper's location and name say nothing about its job, which is to materialize a modifier against the composer.

I will replace each call with the Compose extension `composer.materialize(modifier)` and add an import of androidx.compose.ui.materialize. This is the form Kotlin callers use. The Java files in the same cleanup call ComposedModifierKt.materializeModifier(composer, modifier) instead, and ActionSwitch, another Kotlin file in the same cleanup, uses the extension form, so this file will match it. Using the extension means the receiver order flips: the composer becomes the receiver and the modifier becomes the argument, so I need to check each call site for that. The argument at each site must stay exactly as it is, including `labelledModifier` in the third body.

Nothing else in these bodies changes. The locals read, the node factory and the start-node sequence stay the same. Other files still call u3745.㾀 and need the same treatment; whether anything keeps using it afterwards still needs a look. A test should render each of the three banner variants and confirm that the layout tree and its modifiers are unchanged. It should also confirm that composed modifiers, meaning ones that read locals, are still resolved inside the composition.